In the playlist manager's expand handling, the local names say something other than what they hold. The files resource id is stored in a variable called titles, the titles id in one called descriptions, and the descriptions id in one called links. The filename from the intent is called lastSavedFilename even though nothing has been saved yet. The playlist does expand correctly, but anyone reading the call to the expander would think the arrays go in the wrong order. Rename these locals after the extras they come from. Behaviour must not change.

When the expand request arrives, the code reads four int extras: EXTENDED_DATA_EXPAND_RES_IDS_LIST_FILES, then _TITLES, _DESCRIPTIONS and _TYPES. It stores them in res_titles_array, res_descriptions_array, res_links_array and res_types_array. It then loads each one with res.getStringArray into titles, descriptions, links and types, and calls expander.expand(titles, descriptions, links, types). Going by position, the files array lands in the first parameter and the titles array in the second, so the data goes where it should. Only the names are shifted by one slot, and "links" is not the name of any extra at all.

The trouble is the reading. A call that passes titles first looks like a bug. Someone fixing that apparent bug by reordering the arguments would create a real one. lastSavedFilename has the same problem. It holds EXTENDED_DATA_FILENAME from the current intent and is used as the target for savePlaylist after expansion, so the name suggests a meaning it does not have.

I am renaming the locals so each one matches its extra: res_files_array, res_titles_array, res_descriptions_array and res_types_array. The loaded arrays become files, titles, descriptions and types, the call becomes expand(files, titles, descriptions, types), and the filename local becomes filename. I could instead reorder the arguments or add comments, but reordering under the old names changes behaviour and comments would still leave misleading identifiers. Renaming in place keeps the evaluation order and the values exactly as they are. The sibling playlist manager classes are probably getting similar naming cleanups alongside this, though each of them still needs a look of its own.

The edge cases stay as they are. A missing resource extra still defaults to 0 and goes straight into getStringArray. The saveExpanded test is still !"".equals(filename) combined with the save-after flag. That means an empty string suppresses the save, while a null filename passes the test and, as the existing comment says, gets rejected by savePlaylist with ERROR_SAVING. The status order is unchanged: EXPANDED is broadcast first, then the optional save.

A test should build an intent with four distinct string-array resources and check that the expanded playlist takes its file paths from the files array, its titles from the titles array, and so on. That pins the mapping no matter what the locals are called. It is also worth checking that the save-after flag with an empty filename expands without saving, and that a valid filename is used for savePlaylist after the expanded broadcast.